The task dispatcher fails to build because several of its imports name classes the project does not provide under those packages: the deferred action, the init result callback, the action handler and the suspend-block runner. I want the dispatcher to compile against the classes the project actually has. Every opcode should behave as it does now. That includes the case that launches a stored suspend block in the application-wide main scope. This matters because this dispatcher is what routes the app's deferred tasks, so nothing downstream builds or runs until it compiles.

The dispatcher body refers to DeferredAction, InitResultCallback and ActionHandler by name. The packages it imports them from (actions, appinit, handlers) probably do not exist in this project. The classes that fill those roles appear to live elsewhere: dispatch.SwitchTask, backup3.FunctionDispatcher and contactmsg.ContactMsgStep. I could rename every use in the body, but that touches many lines and makes the logic harder to review. Instead I import each real class under the old name with an "as" alias. That keeps the body untouched, in the same way AppUtils is already aliased as AppPrefs. I still need to confirm that each aliased class has the members and constructors the body calls.

SuspendBlockRunner is a different case. It only wraps a Function1 with a null second argument and casts the result to a suspend CoroutineScope.() -> Unit so that scope.launch accepts it. I can drop that wrapper. The launched coroutine can cast the stored block to suspend () -> Any? and invoke it directly. A zero-argument suspend lambda is a Function1 over its continuation at runtime, so the cast holds for blocks built that way. The block still runs in AppScopes.getMainScope() and the case still returns Unit. The CoroutineScope receiver was never passed to the block, so dropping it loses nothing. If target were a one-argument non-suspend function, the invocation would misbehave. That risk existed before too, and it is worth checking where these targets are created.

A test should dispatch the launch opcode with a counting suspend block. It should assert that the block runs exactly once on the main scope and that the call returns Unit. The neighbouring opcodes that use the aliased types should also be exercised to confirm they still resolve and behave the same.